In the push-notification handler's "hy" branch, the value read from TokenCache.getMeetRole() sits in a local named `space`. That name says nothing about what the value is, so the routing to the ordinary, receipt or release screen is hard to follow. The variable should be named for the meet role it holds, and behaviour must not change.

In the "hy" case, DemoIntentService reads TokenCache.getMeetRole() into a local called `space`. It then sets the intent class: "0" goes to OrdinaryMainActivity, "1" goes to ReceiptMainActivity, and anything else, null included, goes to ReleaseMainActivity. The comment above explains these values, but `space` hints at a layout or workspace concept that is not there. Renaming it to `meetRole` matches the getter and makes each comparison read for itself. The same cleanup is happening elsewhere, for example `data3`, `MainBean`, `statusBarHeight1` and `tv_zst`, so this fits that pass.

I'm keeping the local rather than calling the getter inline in both comparisons, because that would read the cache twice and might not give the same value each time. The "0".equals(...) form stays as it is, so null still falls through to the release screen. The variable is local, so nothing else needs to change. No new test is needed beyond the existing routing for "0", "1", and other or null values.